The toast shown during the game draws its message as plain white 22 sp text on a dark translucent box, with no alignment set, so longer messages are not centred inside the box. It also styles text differently from the rest of the game's UI. Toast text should keep its size and colour, be centred, and use the same shared text rendering as other game text so it looks consistent.

Right now ToastView builds the message with BasicText and a TextStyle that sets only white and 22 sp. Scale, background and padding come through the modifier. Because there is no textAlign, a wrapped message lines up to the start. I don't want to keep adding per-screen TextStyle setups. ConnectionCallbacks.content is the shared composable for styled text. It computes a 3×3 offset and goes through Layouts, which now also has a style helper with a shadow, so it probably gives the text a shadow as well. I'll call it directly with currentComposer and a changed mask of 0, so every argument gets compared on recomposition.

It takes packed values. The font size is the float's raw bits in the low word, and 0x1_0000_0000L marks the unit as sp. The colour is passed as Color.White.value.toLong(), and textAlign is 3, which the one-based lookup in Layouts turns into Center. The modifier chain stays exactly as it is, so the scale animation and dark box behave the same. After this, BasicText, TextStyle and sp are no longer used here and their imports go, and currentComposer gets imported. A test should check that the toast still shows at 22 sp in white, that a multi-line message is centred, and that the scale-in and scale-out still hides the box when scaleX reaches 0.